The game's rendering and input code has picked up redundant conditions and expressions: a touch check that tests the same screen number twice, a draw position written as zero minus zero, and an index guard repeated inside a block that already checks it. The goal is to clean these up so the code is easier to read and maintain, while menu selection, drawing and ball-matching behaviour stay exactly as they are now.

Three spots in Group are redundant. In the touch handler, the CirCir hit test that sets mGR.mMenuSel to 2 ends with M.GameScreen==9 written twice. In the drawing code, mTex_Fillbg.drawPos is passed 0-0 as its x coordinate. In the ball logic, the comparison of mBall[i].clr with mBall[i - 1].clr repeats the i > 0 guard, though it already sits inside an if (i > 0) block. Each can be reduced to its plain form. Dropping the duplicate clause, passing 0, and removing the inner guard change nothing: && of a condition with itself is that condition, 0-0 is 0, and the outer if already ensures i - 1 is a valid index. I'm not reshaping the surrounding code, for example folding the two ifs into one, because this pass should stay narrow and easy to check by eye.

The same cleanup belongs in GameRenderer.resume. There, the M.resumeCounter reset, the GameScreen and setValue prefs reads, and the bgsound play call each appear twice, and the duplicates should go. The second play call probably just restarts or stacks the same sound, but that needs a look in M.play. A test would check that mMenuSel still becomes 2 only on screen 9, that a ball whose colour matches the previous one still marks that ball type 1, and that resume restores the same state as before.